The two album-art loaders in the playback service, fetchAlbumArt and fetchAlbumArtAndNotify, build their Glide requests in a clumsy step-by-step way, with a temporary builder that is reassigned and an extra import. I want both written as one plain, readable Glide call with identical behaviour, so the notification image code is easier to follow and maintain.

Right now fetchAlbumArt and fetchAlbumArtAndNotify each create a RequestBuilder<Bitmap> from Glide.with(service.getApplicationContext()).asBitmap(). They reassign it with load(imgurl) and then call into() with a NotificationUpdateTarget or a PlaybackNotificationTarget, passing along the bmp array. The local variable adds nothing. Glide's builder is meant to be chained, and the reassignment only makes a reader wonder whether load returns a different object that matters. I'll chain the calls into one expression in both methods. I'm not pulling the shared part into a helper that takes a target, because the two methods differ only in the target class and a one-line chain is already clear.

With the variable gone, the RequestBuilder import is unused, so I'll drop it. The Glide import and the bmp array setup stay, and so do the targets and the application context. A null or empty imgurl ends up in load exactly as before, so edge-case behaviour doesn't change. This is a pure refactor, so any existing test that checks the notification target gets the bitmap should pass as it is.